Several runtime pieces still throw NotImplementedError as soon as anything reaches them. Affected paths include waiting for a drag gesture to finish, animation frame callbacks, the flow that reports the animation duration scale each frame, migration and status tracing, flushing the pending request queue, and repeat-on-lifecycle blocks. Loading or reading cached translations is also only a stub. Any screen or background job that touches these paths crashes. They need real behaviour so that gestures, animations, migrations, request flushing and localized text work end to end.

Right now a handful of classes in this file have bodies of TODO("gap"): SnapshotBlock, ScopeLambda, FrameCallback, Tracer.emit and update, CacheFlushCoroutine, FlowTask, and RepeatOnLifecycleBlock. SuspendBlock's dispatch also falls through to TODO for kind 1. TextSource sits here with stubbed load and readCache and no constructor parameters. Each of these is on a live path, so the first drag, animation frame, migration update or queue flush throws.

For SuspendBlock kind 1, first is an ObjectHolder and second is a DragNode. I want to keep pulling events from the node's eventChannel into the holder until the value is a DragStopped or DragCancelled. The holder keeps the last event, so the caller can tell which way the gesture ended. One thing still needs a look. If eventChannel can be null here, channel?.receive() yields null and the loop never sees a terminal event. I need to confirm that the node always has a channel by the time this branch runs.

On the animation side, ScopeLambda returns DurationScale.of(scope.coroutineContext), which makes it the reader that SnapshotBlock uses. SnapshotBlock loops forever. Each pass emits reader() and then waits one frame through FrameClocks.of(currentCoroutineContext()).withFrame. That gives at most one emission per frame. I take the context from currentCoroutineContext(), which needs the import, rather than from the continuation passed to the constructor, which nothing uses. FrameCallback refreshes scale.value from the scope's duration scale on every frame. It writes frameTimeNanos into state.current only when the scale is non-zero. A zero scale means animations are turned off, so time should not advance.

Tracer routes by kind. When kind is 1, the owner is a Migrations and the value goes into its status. Otherwise the owner is a MutableStateFlow and its value is replaced. That branch needs an unchecked-cast suppression. emit simply calls update. Subclasses that override update then behave the same whether they are fed as a FlowCollector or called directly.

CacheFlushCoroutine treats queue.entries as a mutable collection, copies it into a list, clears it, and returns the copy. The copy has to be taken before the clear, or the caller gets an empty snapshot. FlowTask only runs the flush. RepeatOnLifecycleBlock hands off to repeatOnLifecycleBlock with the lifecycle and state. It wraps the stored scope's coroutineContext in a TaskScope and bridges the bh0 block into a suspend call through suspendCoroutineUninterceptedOrReturn and block.g. This reuses the existing lifecycle helper instead of writing new observer plumbing.

TextSource cannot work as a stub without inputs. It needs a cache directory, a base URL and a parser. It moves into its own file with a real constructor, and the declaration here goes away. The SuspendBlock case that calls TextSource.readCache keeps compiling against the companion. Code that constructs TextSource probably needs updating to pass those arguments. Tests should pin down several things: the drag wait ends on both DragStopped and DragCancelled and leaves that event in the holder, FrameCallback leaves state.current alone when the scale is zero, Tracer writes to the right owner for each kind, the flush returns the old entries and leaves the queue empty, and SnapshotBlock emits once per frame.